Calls in the live-room code use unclear short names such as `n0` and `j0` for subscribing to API streams. JSON serialization goes through `JsonUtil.toJson`, which should no longer be used. Call sites should read as ordinary reactive subscriptions and use one consistent JSON helper, with no change in behaviour.

In `requestAndOpenGuidancePanel`, the result of `fetchUpScoreGuidance().n0(subscriber)` goes straight into `addToComposite`. So `n0` has to return something disposable, which is probably the subscriber itself. That matches `subscribeWith`, and that is what I use here and in `LiveWishListComponent`. In `AppInfoPlugin`, the `j0` results are discarded, so plain `subscribe` fits there. Picking the variant by whether the return value is used keeps disposal tracking intact. Choosing blindly would either drop the composite handle or fail to compile. The guidance model is serialized with `JsonUtil.toJson(it)`, then handed to the panel on the UI thread. I switch it to `JsonUtil.toJsonString`.

The same JSON swap applies across many callers, and more files need it beyond this one. I'm assuming `toJsonString` keeps the same output and nullability. That matters in `StmIPCMultiLinkXBoxGameManager`, which relies on `?: run` for a null result, and in callers that wrap the output in `JSONObject`. That assumption still needs a look in `JsonUtil`. A test should pin down that the guidance model serializes to the same string as before, with `sourceScene` set. It should also check that the subscription is still added to the composite, so it is disposed with the component.